The withdraw-failure screen still references the feed ad view under its old class location, com.alipay.sdk.captcha.FeedAdView. The feed ad widget's class has been relocated, so this screen must point at its current class to keep compiling and to keep loading the feed ad when config allows.

Today WithdrawFailureActivity imports FeedAdView from com.alipay.sdk.captcha. When ConfigManager's config has ignoreDaWithdrawAlipayFeed false, it looks up R.id.qfq_feed, assigns it to a FeedAdView local and calls loadAd(). The feed widget's class is now norkchmqvq2 in com.alipay.sdk.m.k, and RewardResultActivity, DayWithdrawResultActivity and CheckinActivity are all being moved to it. The old import would probably stop resolving here. The name norkchmqvq2 is unclear, but it is the type those sibling activities are switching to.

The fix is to swap the import and the local's declared type. Nothing else in the method changes: the config check, the view id and the loadAd() call stay as they are. There is no null check before loadAd(), and CheckinActivity does have one, but I'm leaving the behavior alone. I still need to confirm that the layout behind R.id.qfq_feed actually inflates norkchmqvq2, or findViewById's generic inference will fail with a ClassCastException at runtime. A test should open this screen with the flag both off and on, and check that the ad loads only when the flag is false.